Looking up the salary (vencimento) for a cargo by group, reference, level and management unit at a given date gives the wrong record. It picks salaries whose validity starts on or after that date, or fails when several match. It should return the single salary in force at that date.

Today the criteria query in VencimentoCargoDAO filters on codigoGrupo, codigoReferencia, codigoNivel and identificadorUnidadeGestora. It then applies Expression.ge on dataInicioVigenciaVencimento and calls uniqueResult. That selects salary rows that become valid on or after the date passed in, which are future values, not the one in effect. When a cargo has more than one future row, uniqueResult throws a HibernateException because the result isn't unique. What I actually want is the most recent validity start that is on or before the reference date.

So I flip the comparison to Expression.le, order by dataInicioVigenciaVencimento descending via Order.desc, and cap the result at one row with setMaxResults(1) before uniqueResult. I prefer this over loading a list and picking in Java, because it keeps the selection in the query. When no row starts on or before the date, entidade is null, as it is now when nothing matches. A row starting exactly on the date counts. Callers that relied on the old forward-looking meaning still need a look. Tests should cover a cargo with several historical rows, checking that the latest one not after the date wins, plus exact-date and no-match cases.